Many fields in the shared game state carry names that contradict what they do. The flag named for game over is really a guard against drawing re-entry. The "timer" picks the current screen. "frameCount" is a menu selection or scroll position. "debugMode" turns sound on. The portrait indices are called saved coordinates. Anyone reading the drawing, loop or save code has to lean on comments to avoid being misled, and tests read just as badly. I want each field named for its real role, with no change in behaviour, so the rendering and input code can be read and changed safely.

GameScreen.renderScreen starts by checking state.gameOverFlag, sets it, and clears it at the end. Its doc comment already admits this is a re-entry guard. Next it tests pauseFlag, which the loop comment says setScreen clears during a switch, so it really means "the screen is ready". Then it switches on state.timer, which is a screen number. Inside case 1, state.paused picks the title drawing, and in the loop the same flag leads to returnToMenu, so it is the leave-confirmation state. soundEnabled decides whether pieces are wrapped and, in the loop, whether the turn is toggled and the search runs first. That makes it "the player moves first". savedX and savedY index portrait images. GameState.moveCount is an animation tick counter that setState resets and endTurn steps up to 20. debugMode gates sound playback. frameCount is a menu selection in cases 4 and 13 and a scroll offset in drawMenuList. cellSize holds lines per page. loading and level drive a notice strip with message 16 or 15. mainCanvas holds a GameLoop, not a canvas.

The cause is simply misleading naming. No logic is wrong here. But every use site needs a comment to undo what the name suggests, and the comments have already started to carry that load. One option the code itself invites is to keep the names and add more comments. I don't want that, because the names show up in tests and in other classes where no comment sits beside them. Renaming the fields in GameState to drawing, screenReady, screenId, confirmingLeave, playerFirst, opponentPortrait and otherPortrait, ticks, soundOn, selection, pageLines, showingNotice, noticeId and loop fixes every reader at once. The remaining GameState fields follow the same scheme: visible becomes hasSound, saving becomes inputLocked, winFlag becomes exiting, renderer becomes search, and cursorX and cursorY become opponent and otherOpponent, matching the record-loading order. The unused self reference can go.

Edge cases come from overlapping names. GameLoop has its own cursorX and cursorY and its own boardReady, and those stay as they are. Only GameState's cursorX and cursorY are renamed, so the cursor drawing in case 1 must keep reading state.loop.cursorX and cursorY. Likewise frameCount has two meanings, selection and scroll offset, and one name, selection, has to cover both. I'm keeping them as one field rather than splitting them, since splitting would change behaviour. The static-versus-instance split must also survive. ticks, soundOn, pageLines, stateChanged, currentState and sound stay static, and the rest stay instance fields. The comments that quote the old names need rewording so they don't point at fields that no longer exist. Examples are the banner animation note, the blink note on drawCursor, the drawMenuList doc and the notice note.

Other code has to follow. GameState's declarations, setState and the loadGame doc change. GameLoop's constructor now registers itself as state.loop, and its run loop tests exiting, screenReady, inputLocked, screenId, confirmingLeave and playerFirst. Probably other screens, the midlet and any save routine also touch these fields, so I need a project-wide search for each old name before I'm done. The save writer in particular must keep the same field order that loadGame reads.

StartTest asserts on visible, debugMode, timer and frameCount, and it toggles pauseFlag to check the loading line. Those references move to hasSound, soundOn, screenId, selection and screenReady. The assertions themselves stay the same: screen 4, selection 0, white drawn while screenReady is false. That is the point. A passing, otherwise unchanged test shows the rename kept behaviour intact. It would also help to pin the re-entry guard: with drawing set, renderScreen should draw nothing.